The editor does not build: the image-saving helper in EditorUtil sets the source, bitmap and mask "saved" flags under names that probably do not match the properties on the data object it writes to. It must compile again, and each flag must still honestly report whether its file was fully written.

For type 0, 1 or 2, the save routine in EditorUtil first sets the matching flag on `data` to false. It then opens a BufferedOutputStream, compresses the bitmap as PNG, flushes and closes the stream, and only then sets the flag to true. Any throwable is caught, so a failed write leaves the flag false. Any other type writes the file and touches no flag. That behaviour is right. The problem is the accessors `isSourceSaved`, `isBitmapSaved` and `isMaskSaved`. The holder probably declares its properties as `sourceSaved`, `bitmapSaved` and `maskSaved`. Kotlin only gives the `is` form to properties whose own name starts with `is`, so these references do not resolve.

I could rename the properties on the data class to fit this caller. That would ripple into every other reader and writer of those flags, so I will change this caller to use the declared names and leave both `when` blocks and their ordering alone. Other files have the same kind of mismatch and need their own fixes: `isUseful` is read as a property there, and `ContextColors` is replaced by `ContextCompat`. A test should check three things: a successful save leaves the flag true, a write that throws leaves it false, and a type outside 0 to 2 leaves all three flags as they were.